In the marketing tools screen, the hot pictures list draws each picture with the work card row layout. That row shows only the picture and its publish date. There is no way to save a picture to the phone's gallery from the list, even though agents want to take these images and share them. The server also keeps a download count per hot picture, and nothing reports to it, so the count never moves. Each row needs a save button that stores the picture in the album. Each save should also be counted on the server.

Right now MarkImgAdapter inflates R.layout.item_work_card. It binds the picture with Glide into img and the create time into title. It tags the row with its position so the shared OnClickListener can report taps. There is nothing to save with, and the layout it borrows belongs to the work card list. So I will give it its own row layout, item_mark_img. That layout has img and title plus a save view, which I bind as a TextView in MyViewHolder. The layout still needs a look to be sure those ids match.

For the save itself I do not want a second permission-and-download path inside the adapter. MarketingToolsActivity already has cheakPermission, which takes a picture URL, so the button calls it through MarketingToolsActivity.getInstance with the bean's getPicUrl(). This ties the adapter to that activity's static instance. That is acceptable here because this list only lives on that screen, but it is worth remembering.

Counting goes through HttpServiceClientJava.DownLoadHotPic with the bean's ID. It is signed the same way as other calls, with HelpUtils.getTime, a 10-character nonce and getSignature. I fire it on Schedulers.io() and do not wait for it. onErrorReturnItem with an empty pojo R keeps a network failure from reaching the subscriber, so the save is not held up and no error surfaces. The pojo R clashes by name with the resource R already imported in this file, so I refer to it by its full name. The text adapter's copy counter, CopyHotWords, follows the same pattern, so the two stay alike. The click listener is set inside onBindViewHolder and reads listData.get(position) when tapped. Rows get rebound as they scroll, so the captured position stays tied to the bound item.

A test should pin down five things. The hot picture row shows the date and a save button. Tapping save hands that picture's URL to the permission and save path. It also sends exactly one download report carrying that picture's ID. A failing report must not crash the screen. A tap on the row outside the button should still reach OnItemClickListener with its position.